This file reads with a lot of needless noise: temporaries that are used only once, a local typed as a plain Object and then cast back, a resolver variable with a misleading name, redundant casts to CharSequence and byte in the hex encoder, and a cast through ExoPlayer (plus its import) only to reach the playlist's player. It makes the crypto and audio handlers harder to review and maintain. Please tidy these spots so the code says what it means, without changing any observable behaviour: the same results, encoded strings and seek positions as today.

Most of the cases in this switch are fine, but a few of them read badly. In the barrier lookup, the value from MapUtils.getValue is put into an Object called enum_ and then cast to BarrierDescription at the one place it is used. The sealed-data encoder keeps the result of wrap3.array() in an Object called result3 and casts it back to byte[] before handing it to NotificationHelper.encodeOutput. The tag-handling code calls ReflectionHolder.factory "reifiedType" even though it is a ClassResolver. The hex encoder casts every append argument to CharSequence, copies encoded.length into a temporary called joiner, uses i2 as the loop index, and casts b, which is already a byte, to byte. The seek handler casts audioPlaylist.player to ExoPlayer before casting it to AudioPlayer, and that first cast is the only reason the ExoPlayer import is there.

None of this is a bug. It is noise that forces a reader to check whether each cast or temporary does something, so I want to remove it and keep every behaviour exactly as it is. For the barrier check I inline the lookup into the comparison with BarrierDescription.NULL, which keeps the same mapping to OBJECT_PARAMETER_GENERIC or OBJECT_PARAMETER_NON_GENERIC. For the sealed buffer, ByteBuffer.array() already returns byte[], so I type the local that way, name it combinedBytes, and drop the cast. The resolver becomes "resolver". In both tag branches the resolve calls stay in the same order around tag.is(1) and tag.is(0), because I don't want to change when the resolver gets called.

In the hex loop, removing the CharSequence casts switches the calls from append(CharSequence) to append(String). The output is the same. Reading encoded.length in the loop condition instead of caching it is fine because the array is not modified in the loop. Without the (byte) cast, b still boxes to a Byte inside the Object array, so %02x still prints negative values as unsigned and the existing comment's example stays true. I leave the empty-string separator appends and the counter i alone. They look pointless, but removing them goes beyond tidying.

I could have kept the ExoPlayer cast and dropped only the outer one. But the value is only ever used as an AudioPlayer to call seekTo, so casting straight to AudioPlayer says what the code needs. There is one subtle point. A checked cast to ExoPlayer could fail at runtime where a cast straight to AudioPlayer would not. I still need to check how AudioPlayer relates to ExoPlayer and to the type of the player field. I expect any player that reaches this point passes both casts, so in practice nothing changes.

Once that cast is gone I also drop the androidx.media3.exoplayer.ExoPlayer import. Before doing that I need to confirm that nothing else in this file mentions ExoPlayer, or the build breaks. The other imports stay.

The tests should pin down that behaviour does not change. Hex output for the bytes 0x0A and 0xFF should be "0aff", with negative bytes printed as two unsigned hex digits. The combined sealed-data buffer should encode the same way for each DataFormat. An integer tag and a byte-array tag should each build the same SealedData as before. Seeking should turn seconds into the same millisecond position, and the barrier lookup should give the generic kind only for BarrierDescription.NULL.